The helper that writes the web file chooser's camera bitmap to a file and returns its content Uri is called ClaimRouter. That name says nothing about what the object does, and it misleads readers of the chooser callback. It should carry a name that describes bitmap file saving.

Today ChooserResultCallback handles the chooser result. When the camera returns no Uri, and both mediaStorageDir and bitmap are non-null, it calls ClaimRouter.saveBitmapToFile. Per its doc comment, that method writes the bitmap as a JPEG into a new file in the given directory. It returns the file's content Uri, or null when the file cannot be written. Nothing in that has to do with claims or routing, so anyone reading the callback has to open the object to learn what the call does. I am renaming the object to BitmapFileSaver and moving its file to match. I am not folding the method into the callback, because keeping it as its own object keeps it reusable.

Behaviour must not change. The method signature and the arguments passed from the callback stay the same, and only the import and the call site in this file change. Other references to ClaimRouter probably exist elsewhere and still need a look, so the build will need to compile cleanly to confirm none remain. A test should check that saveBitmapToFile still returns a Uri on success and null when writing fails.